The My Account test only checks that tapping the privacy policy link starts PrivacyPolicyActivity. It never checks what the user can do on that screen. The "OK keeps the policy accepted" behaviour (A4) is covered elsewhere by building PrivacyPolicyActivity directly. That does not reflect how a user reaches the view mode. I want the G4 test to follow the real path: open the policy from My Account's link, press OK, and confirm the screen closes and the policy is still accepted. The rest of the flow should still end in Log out.

Right now `tutorialPrivacyLinkAndLogOut` clicks `privacy_policy_link` and only reads the class name of the next started intent. The separate privacy test builds a standalone PrivacyPolicyActivity with Robolectric to press `btn_ok`. That covers the OK behaviour without any link to the screen that actually offers it. Other tests are moving toward driving screens through the app's own entry points, so the view-mode check belongs here, where the link lives.

I'll replace the class-name assertion with `TestHost.startNext(PrivacyPolicyActivity.class)`. That both checks that the right activity was started and gives me a live instance. I then perform a click on `btn_ok` and assert that the activity is finishing and that `PrivacyPolicyManager.getInstance().isAccepted()` still holds. I need `assertTrue` and the manager import. The privacy test keeps only the required-policy accept path, and its doc points here for view mode.

One catch: once `startNext` consumes the intent, the activity queue still holds whatever else was started. While the tutorial is on, it is probably started again on each layout pass. Switching to `tab_password` can queue more tutorial intents before Log out. The Log out step later inspects started activities to confirm we land on Showroom. So I'll call `clearNextStartedActivities()` on `a()` just before clicking `menu_log_out`, so stale tutorial intents can't be mistaken for the Log out target. The visibility checks on the link, VISIBLE on My Info and INVISIBLE on the password tab, stay as they are.